In PrimitiveDescriptor, the overrides of getElementAnnotations, getElementDescriptor, getElementName and isElementOptional name their parameter `i`. This probably differs from the parent SerialDescriptor declarations and draws parameter-name mismatch warnings. The parameter names should match so the overrides read consistently and the warnings go away.

PrimitiveDescriptor describes a primitive kind with no elements. Its element accessors only call throwNoElements(), and the element count method returns 0. Four of these overrides, getElementAnnotations, getElementDescriptor, getElementName and isElementOptional, declare their Int parameter as `i`. The parent interface probably calls it `index`. Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name depending on the static type. I plan to rename `i` to `index` in all four so the overrides agree with the parent.

No body reads the parameter, so nothing else in these methods changes and the behaviour stays the same: every call still ends in throwNoElements(). There is one more override between the descriptor and name methods. I need to check whether its parameter should also be `index` and whether any caller in the project passes `i =` as a named argument. A test only needs to confirm that each accessor still throws for a primitive descriptor.